The asset class that RaceScreen loads at startup is called CharacterTextures, yet it only holds road platform pieces: left ends, middle segments, right ends and slabs. The misleading name confuses anyone reading the track code. It should be named for what it actually holds.

RaceScreen's constructor loads each asset group from the TextureManifest, including CharacterTextures. The track generator is its only other user shown. That generator's spawnRow builds each platform row from a character frame, some random characters and a character icon, and its own comment has to explain the order as frame, segments, icon. Those parts are really the left end, middles and right end of a road. The single-quad icon sets are used as slabs. The names describe the wrong thing. I am renaming the class to RoadTextures and its getters to getRoadLeft, getRandomRoadMiddle, getRoadRight and getRandomSlab, and updating the generator's comment to match.

In RaceScreen only the import and the load call change. The load order relative to ButtonTextures and MenuTextures stays the same, so quads still exist before the generator asks for them. The internal arrays keep their character names for now, which is harmless but could be tidied later. Anything else that refers to the old class still needs a grep. A compile plus a race start that draws platforms is enough to check it.